The splash screen misbehaves in two cases, and the tests cover neither. First, when the user denies location for good, the splash keeps asking for the permission about once a second after the toast, although the system will no longer show the request. It should ask again only while the system still shows the request. Second, when data is already stored and the server returns an empty list or cannot be reached, the splash stays up instead of opening the main screen with the stored lists. Both cases need fixing, and the tests should check each one.

In `SplashActivity`, denying location shows the toast and then always schedules `navigate()` again after 1000 ms on `GlobalScope`. Under a permanent denial this becomes a loop of requests the system silently drops. I am making the retry depend on `ActivityCompat.shouldShowRequestPermissionRationale` for fine location, and I am moving the coroutines to `lifecycleScope` so they end with the activity. The request itself currently holds fine location twice, so it should ask for fine and coarse instead. In `SplashViewModel.updateData`, a flag is set only when its list arrives non-empty, and a thrown request escapes the coroutine. With data already stored, one empty list or a dead server therefore blocks the main screen for good. The fix is to set each flag once its fetch ends, keep the stored list, and catch failures.

The current permission test in `SplashTest` checks the requested permission and the toast text. I am extending it. After the denial I idle the main looper for 1000 ms and assert with `assertSame` that `lastRequestedPermission` is still the same request, because with no rationale flag there should be no new request. Then I set `setShouldShowRequestPermissionRationale` for fine location on the shadow package manager, deny again, idle 1000 ms, and assert with `assertNotSame` that a fresh request was made. Comparing object identity is the simplest way to tell "asked again" from "did not ask".

The empty-tents test builds its temp file inline with `Files.readString` and a regex. The new test needs the same file, so that logic moves into `emptyTents()` in the `AppTest` companion, and the `Files` import here goes away. The new test, `withStoredDataAnEmptyListOrNoServerStillGoesOn`, stores the places, grants location and starts the server with empty tents. It then runs the splash twice: once against that server, and once after `stopServer()`, so no server answers. Each pass must reach a started activity and leave the three stored tents in place. The loop calls `stopServer()` again after the second pass. I still need to check that calling it twice is harmless.

Some things should stay fixed. The existing no-stored-data case must still keep the splash and leave `isLoaded` false with an empty tents list. The new catch must not change that, since with nothing stored an unreachable server should still keep the splash.